WrapperHolder serves as the no-argument object creator for JSON deserialization, but it implements our own app.json factory interface and relies on app-local helpers for constructor-less allocation and constructor descriptions. The rest of the deserialization path works with Gson's internal constructor abstraction, so these wrapper instances cannot be handed to it directly. WrapperHolder should plug into Gson's object-construction contract as-is. Kind 13 should still allocate without running a constructor, other kinds should still invoke the stored constructor, and failures should keep their current messages and causes.

WrapperHolder is one class whose behaviour is chosen by `kind`, and it implements several interfaces at once. One of them is `ObjectFactory`, which gives it `createInstance()`. Kind 13 uses `InstanceAllocator.DEFAULT.newInstance(rawType)` to make an object without calling a constructor, and wraps any failure in a RuntimeException. That message suggests registering an InstanceCreator or a TypeAdapter, or adding a no-args constructor. The other kinds call the stored no-arg `constructor.newInstance()`. They report InstantiationException and InvocationTargetException with a message that includes `ReflectionUtils.describeConstructor(constructor)`, and for InvocationTargetException they unwrap the cause.

The problem is the contract. The code that consumes these creators probably expects Gson's `ObjectConstructor`, not our own `ObjectFactory`, so a WrapperHolder cannot be passed to it directly. I could write an adapter that wraps a WrapperHolder in an ObjectConstructor. That adds an extra object for every type and leaves two parallel interfaces to maintain. The simpler fix is to have the class implement `ObjectConstructor<Any?>` and rename `createInstance()` to `construct()`. Because `construct()` returns `Any?`, the existing bodies keep type-checking without casts.

To match, I will use Gson's own helpers in the same spots. `UnsafeAllocator.INSTANCE.newInstance(rawType)` replaces the app allocator, and `ReflectionHelper.constructorToString(constructor)` replaces `describeConstructor`. The message text and the cause handling stay exactly the same. The app.json and app.reflect imports go away. I still need to check whether any other code uses `ObjectFactory`, `InstanceAllocator` or `ReflectionUtils`; if not, they may be removable. I also need to find every caller of `createInstance()` on WrapperHolder or `ObjectFactory` and switch it to `construct()`.

There are edge cases to keep in mind. `UnsafeAllocator` may throw on some runtimes or for abstract types and interfaces. The existing catch of `Exception` still turns that into the descriptive RuntimeException with the original exception as the cause. The format of `constructorToString` may not match `describeConstructor` exactly, so any test that checks the full message string should be compared against the new output. Both helpers sit in `com.google.gson.internal` packages, so the Gson version we depend on must actually provide them under these names.

Tests should check four things. A kind-13 holder builds an instance of a class that has no no-arg constructor, and no constructor code runs. A holder with a normal constructor returns a fresh instance from `construct()`. A constructor that throws produces a RuntimeException whose cause is the thrown exception itself, not the InvocationTargetException wrapper. And a kind-13 allocation failure keeps the "Unable to create instance of" message and its cause.